The gift picker's send action has to run as a coroutine block of type `suspend (CoroutineScope) -> Unit`, and other code already imports `app.chat.SendGiftCoroutine` to do that. Today only the bare `sendGiftCoroutine` function exists, so those callers cannot reference a class.

Right now the file has only the top-level suspend function `sendGiftCoroutine(viewModel, gift, peerId)`. It does the send work and finally sets `viewModel.sending = false`. A caller that imports `app.chat.SendGiftCoroutine` has no class to construct. So I am adding a small class that holds a `MembersViewModel`, a `GiftDto` and a peer id, and implements `suspend (CoroutineScope) -> Unit`. Its `invoke` just calls the existing function. That way the send logic lives in one place, and I am not copying it into a lambda body.

The constructor also takes a nullable `Continuation<*>`. I suppress the unused warning on it because callers probably pass one in the launch-style pattern, and the class does not need it. The scope argument to `invoke` is ignored too. A test should check that invoking the block calls `sendGiftCoroutine` with the same gift and peer id. It should also check that `sending` ends up false afterwards.